In the retail product list, the step that fetches a product's details from the server before going on still calls the old product-query endpoint and expects the old result type. Other parts of the app have already moved to the newer server URL set and response type. This screen should use the same ones so its product query works against the current server and matches the rest of the app.

Right now, in RetailProductList, the code builds a params map with the item's productId and posts it through a NetworkClient to ApiUrls.INSTANCE.getQueryProductUrl(). It reads the reply as an HttpResult. If getIsSuccess() is false, it throws an IllegalAccessException with the failed_to_query_product_information string. Dialogs such as ProductTypeDialog and DeliveryFeeDialog already use ServerUrls and LqkResponse. So this call site is one of the remaining places still tied to ApiUrls and HttpResult. I'll point it at ServerUrls.INSTANCE.costPrice() and type the result as LqkResponse, and swap the two imports to match.

I'm only changing the endpoint and the result type. The request body, the trailing 1 argument and the failure check stay as they are. That assumes NetworkClient.post now returns LqkResponse, and that LqkResponse has getIsSuccess() with the same meaning, which I still need to confirm. Whatever code after the check reads from result has to work on LqkResponse too. I should also check that costPrice is really the right endpoint for this product lookup, since the name suggests something narrower. A test should post a productId and show that a success continues and a failed response raises the network-error message.